IsTrueMapper in app.avatar.viewmodel implements the opaque interface b.c.a.c.a. It uses unreadable names like b.r.x, l and e.p.b.h_2.a. That makes it hard to read, type-check and keep in step with the rest of the view-model code, which is moving to the standard AndroidX LiveData and Function types. Behaviour must stay the same.

Today IsTrueMapper is a singleton mapper with one method, a(Object). It casts its argument to Boolean and builds a new b.r.x. It sets that object's value with l(...), passing the result of e.p.b.h_2.a(it, true), which reads as an equality check, and returns it. The sibling classes StepEqualsMapper, the observers and AvatarAITaskViewModel are being moved to androidx.arch.core.util.Function, MutableLiveData, MediatorLiveData and Intrinsics. If this mapper keeps the opaque types, it probably no longer fits wherever it is passed as a Function.

I'll make it implement Function<Boolean, LiveData<Boolean>> and override apply(Boolean). It will return a MutableLiveData set through setValue. For the comparison I'll use Intrinsics.areEqual, so a null input still gives false rather than throwing. I keep the cast and the AvatarAIViewModel.TAG read as they are, so behaviour is unchanged. A test should pin down that true maps to true, while false and null map to false, and that each call returns a fresh LiveData. I should also check that callers reference the mapper through the new interface.